The animation listener callbacks in DianXiaozhuActivity use the placeholder parameter name p0 in every override of Animator.AnimatorListener and Animation.AnimationListener. The name says nothing and does not match the parameter names of the interfaces being overridden, which makes the code harder to read and likely draws compiler or lint warnings about mismatched parameter names in overrides. The callbacks should use a meaningful parameter name that matches the declared interface, so reading and maintaining these listeners is clearer. Behavior of the animations, countdown and coin effect must stay exactly as it is.

The activity attaches three anonymous listeners. Two are Animator.AnimatorListener instances, on topBottomAnimatorSet and on xuanyaoAnimatorSet. When topBottomAnimatorSet ends, xuanyaoAnimatorSet starts. When xuanyaoAnimatorSet starts, playTopView and tapTv are shown, and when it ends, startCountdown() runs. The third is an Animation.AnimationListener on the coin animation set. It hides coinIv and removes it inside a try block. Every callback names its parameter p0. None of the bodies read that parameter, so the name is only a readability and override-consistency issue.

I am renaming each p0 to animation, which is the name the platform interfaces use. Kotlin warns when an override's parameter name differs from the overridden declaration, because named arguments would then resolve inconsistently. Matching the supertype name removes that warning. I am keeping the nullability as it is: non-null Animator for the animator listeners and nullable Animation? for the view-animation listener. Changing those types would alter the override signatures, so that belongs in a separate decision.

I also considered replacing the empty-bodied anonymous objects with AnimatorListenerAdapter or the doOnEnd-style extensions. That would change structure and dependencies, and it is more than this cleanup needs. Since no body references the parameter, the rename cannot change behavior. The chaining and countdown order stay exactly the same. Other listeners in the project probably use p0 too and still need a look for the same rename. A test does not need new assertions. It is enough to confirm that the build compiles without the parameter-name warnings and that the existing flow still runs as before: the top and bottom panels leave, the play views appear, the countdown starts, and the coin disappears.